When a release's playback settings are newer than a track's, the track should end up with the release's delay-before-playback and pause-before-playback values, just as if they were set on the track directly. Today they are assigned in a way that may bypass the track settings' normal update path, so the applied values may not stick.

In GetReleaseTrackPlaybackSettingsUseCase, when the release settings' lastModified is greater than the track's, the code copies isDelayBeforeEveryTrack into the track and sets pause based on isPauseBeforeEveryTrack and PlaybackSettingsUtils.shouldPauseBefore(position). It stamps lastModified after each step and then calls updatePlaybackDelay with trackDelaySeconds. The two flags are written through property assignment. If the track settings type exposes the flags in a way where that assignment does not reach its setters (for example, a directly writable field next to explicit setter methods), any logic in the setters is probably skipped. I still need to check what those setters do.

I'll call setDelayBeforePlayback and setPauseBeforePlayback explicitly and keep the same values, the same pause condition and the same ordering with lastModified and updatePlaybackDelay. That way the track's own update logic runs, and nothing is duplicated here. A test should use release settings newer than the track and check that the flags are set through the setters, with pause being false whenever isPauseBeforeEveryTrack is false. It should also check that nothing changes when the release settings are older.